Pull-to-refresh on the favourites screen can get stuck. If the server answers with an error status, or the request fails, the spinner keeps turning and the user is told nothing. When a refresh fails, the spinner should stop, a server-error message should appear, and the cards should keep showing their last data so the screen stays usable.

In FavsFragment the refresh first fetches a URL and then makes the ICQAStateDTO call. In onResponse the code reads response!!.body()!!.fecha. With an error status the body is null, so this throws before ICQAUtils.setLastUpdate runs and before the stations are updated. Both onFailure callbacks, the inner "MuniE" one and the outer "E" one, only log. So nothing ever sets the swipe layout's isRefreshing back to false. My fix is to read the body once and return through onFailure(call, null) when it is null, so an error status goes down the same path as a network failure. The feature loop then uses that local value instead of calling body()!! a second time. Both onFailure callbacks call one small helper. It sets layout.isRefreshing to false and, only if activity is still non-null, shows DialogUtils.showServerErrorDialog with a do-nothing action. That null check matters because a failure can arrive after the fragment has detached. The cards are not cleared, so they keep the last good state.

Tests should point the ICQA state request at a missing resource and trigger the refresh listener. They should wait for the spinner to stop, check that the latest alert dialog shows the serverErrorDialog text, and check that the last-update subtitle on the detail screen is unchanged.